Game state and mango colour are still written as bare numbers throughout the game layer and the screens around it: 2 for "playing", 0 for the yellow mango, and so on. Anyone reading a check such as `target.color == 0`, or a burst created with index 0, has to guess what the number means. The same is true of a state assignment of 2, and a typo would go unnoticed. I want these values given readable names and used consistently in every screen and mango class. Gameplay, scoring and state transitions must behave exactly as they do now.

In the game layer, the constructor sets `Constants.currentState = 2`. The mango-bunch hit paths build a `Mango_ameeba` and a `MangoParticles` with a literal `0` as the colour index. The blast loop counts `arrows.small_mangoes` when `target.color == 0`. `Mango_ameeba` and `MangoParticles` treat 1, 2 and 3 as red, green and blue, and anything else falls to the default branch. `Mango` assigns colours 0 through 3 by random type. `Score_Text` maps 0 through 3 to +50, +30, +20 and +10. `PauseGame` uses 3 for pause and sets 2 again on resume. `Loading` uses 5, `MenuMain` uses 1 and `Settings` uses 9. None of these files agree on anything except by coincidence of numbers.

I'll use static final int names: screen states live alongside `Define`, and mango colours live in `Constants`. They have to be compile-time constants, because `Score_Text` and `Mango` switch on them and case labels require that. An enum would read better, but `color` and `currentState` are plain int fields that are stored and compared all over. Switching to an enum would ripple much further than a naming cleanup should. The key constraint is that each name keeps its old value: yellow 0, red 1, green 2, blue 3, play 2, pause 3, loading 5, main menu 1, settings 9. Otherwise bursts, scores and state checks shift silently. Places that read `currentState`, such as back-key handling, probably still compare against numbers and need a look so they use the same names.

The non-scoring type 4 in `Mango` and the `target.color != 4` check stay numeric in this pass. While touching these screens I'll also replace the repeated `ccc3(255, 255, 255)` resets with `ccColor3B.ccWHITE`, which is the same colour. A test should pin the colour-to-score mapping, the bunch burst using the yellow assets, `small_mangoes` counting only yellow, and state returning to play after resume.